The order details presenter turns the fetched order (paired with its recurring buy, if any) into the details model through a generic, opaquely named result mapper. That mapping should live with the rest of the order-info-to-order conversion, so the history list and the details page read the server's orders the same way. That includes treating missing filled amounts and a missing average price as zero, and using the order's pair as its label.

Right now the presenter loads the order details from the local orders repository. It flat-maps the result through ChainedMapper with the repository holder, maps it with ResultMapper.INSTANCE, and subscribes the whole chain on the io scheduler. ResultMapper is an unclear, shared-looking singleton, and it says nothing about what it produces. I want the details page to use the same conversion the order list uses. That conversion is a dedicated orders mapper that builds an Order from the server's details. It zero-fills filled total value, filled quantity and average price when they are null. It then wraps that Order with the pair's second element (the recurring buy, or null for a one-off order) and the related deposit id into OrderDetailsFull.

I'll replace ResultMapper with the mapper's DETAILS function. Because it's a plain RxJava Function, SingleMap takes it directly and the rest of the chain stays the same. I'm typing the local as Function, and the ResultMapper import can go. I still need to check that ChainedMapper actually emits a Pair of OrderInfoDetails and the recurring buy, because the cast is unchecked here. A test should pin down three things: null filled amounts and a null average price come out as zero, the label equals the pair symbol, and a missing recurring buy stays null.